The home screen's reply handling is hard to follow. Members on the home page fragment and its view model have unclear names, and the action that shows a reply after login is the same. The fragment and view model are being made readable. This action must keep compiling against them and behave exactly as it does now.

After login succeeds, this action asks the view model for an answer through requestAnswer. Its onStart scrolls by calling a static-style HomePageFragment.scrollToBottom(fragment). Its onSuccess reads viewModel.messageList.value. If that value is non-null, it replaces the last item with the returned bean and submits a copy to the adapter, because the same list instance would be skipped by a diffing adapter. It then smooth-scrolls the recycler view, reached through the opaque fragment.b() cast to FragmentHomePageBinding, and finally clears pendingMessage. The fragment and view model are getting descriptive names: sendRequest, an instance scrollToBottom(), messages, binding and pendingInput. Once they change, this caller no longer compiles unless it follows them.

I only retarget the calls. I don't restructure anything, so the ordering stays intact. The copy is still submitted, and the pending value is still cleared only inside the non-null branch. That means a null list still leaves the pending input set. I'll update the comment so it names the new fields. Other callers of these members probably need the same retargeting and still need a look. A test should pin down four things: after success the last item is the reply, the list size is unchanged, the adapter receives a distinct list instance, and pendingInput becomes null. With a null list, pendingInput should stay set.